The DAO implementations in app.data.dao refer to Room and SQLite support types through short package paths such as a.o and a.p.a, and call methods with single-letter names like b(), k(), d(), a() and i(). Nobody reading MarketingDetailsDaoImpl can tell what a call does without tracing it back. The code also cannot build against the standard androidx Room and sqlite libraries the app depends on. These classes should use the public androidx Room API names throughout, with unchanged behaviour: the same transactions, statement reuse and cursor cleanup. That makes them readable and lets them compile against the real dependency.

Today MarketingDetailsDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a.o, and SupportSQLiteStatement from a.p.a. Most calls on them use a one-letter name. In deleteAll, the shared statement is taken with a(), the database opens a transaction with b(), and the statement runs with i(). k() marks success at the end of the try block, and d() in finally closes the transaction before the statement goes back through release. insertAll follows the same b()/k()/d() shape around the adapter's insert. The read methods close the cursor and then call b() on the RoomSQLiteQuery in finally. The comments already describe these calls by role, so the meaning is clear even where the names are not.

What I want is to point the imports at androidx.room and androidx.sqlite.db and give each call its real name. On RoomDatabase, b() becomes beginTransaction, k() becomes setTransactionSuccessful, and d() becomes endTransaction. On SharedSQLiteStatement, a() becomes acquire. On SupportSQLiteStatement, i() becomes executeUpdateDelete. On RoomSQLiteQuery, b() becomes release. I am keeping every call in its current position inside try and finally. Success is only marked after the work completes, the transaction always ends, and the statement and query are always released. Any reordering would change rollback semantics, so I am renaming only. Wrapping the library types in local adapters would keep the odd names alive, which is why I am not doing that.

This cannot be done in one file alone. The other DAOs in the package use the same pattern, including field types like a.o.f_2, c_2 and j, and the adapter overrides c() and a(stmt, value). They need the same treatment: RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement as field types, createQuery and bind as the overrides, and bindString and bindNull for binding. Otherwise the package will not compile as a whole. Several comments still mention b(), k() and d() by letter, and they probably need a look so they match the new names.

Tests should pin down the behaviour that must not move. deleteAll empties the table. insertAll stores every item, and a failure mid-batch leaves nothing committed. A failing delete still ends the transaction. Each query method returns the same rows as before and releases its query object even when mapping throws.